When an order table holds the same item on more than one line, changing the quantity on one line prices it from whichever row with that item name the database returns last. Each quantity edit should use the price and add-ons of the line actually opened, so bills come out right.

Today this handler queries the table for every row whose itemname equals outer.tableItemName and loops over them. It overwrites linePrice on each pass, so the last matching row decides the unit price. If the same item was added twice, for example with different variable add-ons or a different price, editing one line can pick up the other line's price. The comment in this file even points out that this handler differs from the others by matching on name only.

The fix is to narrow the query to the opened row as well, using fragment.tableRowId alongside the item name. I keep the name condition and the existing cursor loop rather than restructuring, so the change stays minimal and consistent with the sibling quantity watchers, which get the same _id filter from lineId or pcrise_id. tableRowId has to be set to the opened row's id before this runs, and that still needs checking. If it is stale, the query can match nothing and leave linePrice unchanged, and if it is null, rawQuery throws an IllegalArgumentException. A test should add one item twice with different prices, edit the quantity on the first line, and expect that line's price.